In the wait-stock order list, a customer's name sometimes shows up blank before the phone number. This happens when the customer has a remark record whose remark name is empty. In that case the list should fall back to the customer's nickname, so every order row still shows a readable name next to the contact phone.

Right now `convert` in `WaitStockOrderAdapter` builds `tvName` from `orderBean.getUser()`. If `getUserRemarkUser()` is non-null, it uses its `getRemarkName()`; otherwise it uses `getNickName()`. The check only looks at whether the remark object exists, not whether it holds a name. When a remark record exists but its remark name is null or an empty string, the formatted text is "null  phone" or just two spaces and the phone. The nickname is never reached.

I'll extend the ternary condition so the remark name is used only when the remark object is non-null and `TextUtils.isEmpty(getRemarkName())` is false. `TextUtils.isEmpty` covers both null and "". It needs the `android.text.TextUtils` import. A whitespace-only remark name still counts as non-empty, and I'm leaving that as is. Other places that show the remark-or-nickname name may have the same gap and still need a look. A test should cover three cases: a remark user with an empty name falls back to the nickname, a null remark name falls back too, and a non-empty remark name still wins.